The screen tests check that data reaches the right views, but nothing checks that those views actually appear. A list can be filled yet have zero size or sit outside the window. A bottom bar can hide its item words. All of these tests would still pass. I want the tests to fail when an important view, such as a list, a page fragment's root or the bottom navigation bar, is hidden, has no size or is not wholly inside its window. For the bottom bar, each item's title text must also be visible.

The shared test helper class can already open screens, wait on conditions with until, pick up the next started activity and read snackbars. None of it says anything about where a view ends up. The screen tests look up views by id and compare text or adapter counts. That proves the data is wired up, but not that a user could see it. A RecyclerView whose adapter has two items can still have zero height, or be pushed past the bottom of the window by a sibling. Those are the layout regressions I want to catch.

I'll add a helper that first idles the main looper so the window has had a chance to lay out. It then checks isShown and a non-zero width and height. After that it takes getLocationInWindow and checks that the view's box lies entirely within its root view's size, with both coordinates at least zero. The failure message gives the view, its position and size, and the window size, so a failing run says where the view actually landed. I'm measuring against getRootView rather than the screen because Robolectric's window is the reference frame the tests have.

For the bottom bar I need more than the bar's own bounds, because label visibility mode can hide titles while the bar looks fine. So for every menu item I find the item view by its id and walk its subtree for a TextView that is shown and whose text equals the item title. Then I run the same on-screen check on that text view. Matching on the title string avoids relying on Material's internal label ids. The walk skips hidden TextViews, because the item view probably holds both a small and a large label and only one is shown at a time.

The callers then use these helpers: the dashboard bottom bar and its pages, the drawer pages, the wallet recycler, the leave and lead-entry bars, the visit list and the lead-details lists. Next to the list checks go assertions that getChildCount is greater than zero, so rows are really laid out and not only counted by the adapter.